The database lambda classes, including PlaylistSongMapCall, implement an interface called e7.c_2. Its name is unclear and it tells the reader nothing. These one-argument callbacks should be typed as the standard Kotlin one-argument function type, so that Kotlin APIs expecting a function can take them directly and readers can see what they are.

PlaylistSongMapCall holds a lambdaId, the DatabaseDao_Impl and a PlaylistSongMap. Its invoke(Object) switches on lambdaId to pick one of three dao helpers, and it declares that it implements c_2 from e7. That single invoke(Object) returning Object matches kotlin.jvm.functions.Function1 exactly. So I can declare Function1<Object, Object> in its place and keep the method body as it is. I'd rather reuse the real Kotlin type than rename c_2 to something clearer, because callers that take a Kotlin block would still not accept a renamed interface.

The same swap has to happen in every sibling that implements c_2: the account, album, artist, song, lyrics, time, int and string-int lambdas, and IdDaoCall. Each one needs its implements clause and @Override comment updated, and IdDaoCall its import. Call sites that cast to or store c_2 probably need a look too. A test should check that each class is an instance of Function1, and that invoke still sends each lambdaId to the same helper.